The withdrawal screen now runs on the restored WithdrawalViewModel, with WithdrawalPresenter kept as a typealias for it. The route still asks its view model for uiState, and WithdrawalViewModel has no such property, so the route cannot collect its state. That lookup needs to resolve so the screen renders and updates.

The withdrawal presenter is being swapped out. The hand-written WithdrawalPresenter owned a MutableStateFlow and exposed it as uiState. Now WithdrawalPresenter is only a typealias for WithdrawalViewModel, and that class hands out its state through getStateFlow(). The compiled route calls view-model members by name, as the other steps in this file show, and it collects through collectAsState(flow: StateFlow<*>, ...). So it still asks for uiState and expects a StateFlow. The restored class offers no uiState, so the route has nothing to bind to.

I will add an extension property, WithdrawalViewModel.uiState, that returns getStateFlow() typed as StateFlow<Any?>. I will not rename anything inside the view model. This keeps the restored class untouched and matches how the other route callbacks are bridged as extensions. A test should open the route and check that the loading and then loaded states come through the same flow, and that later updates also reach it.